The right-click handlers on our animal entities, here the cargo dromedary along with the macaws and woodpeckers, are cluttered with dead code. Each one fetches the held item stack and never reads it, and keeps a boolean that is always true. Each also copies position, world and self into locals only to put them into a map under a dollar-prefixed name. The breeding method uses a pointless temporary. Please tidy these handlers so they read plainly. Behaviour must not change: the same procedures run with the same map keys and value types, and every handler still returns true.

In the cargo dromedary's func_184645_a, the code reads the held stack into an unused itemstack local. It sets retval to true, never changes it, and returns it at the end. After super and the mount call, it copies the three position getters, this and field_70170_p into locals named x, y, z, entity and world. It puts those into a map called $_dependencies for DromedarioFreeProcedure. The entity local also shadows the static EntityType field, which is easy to misread. func_90011_a builds a CustomEntity into retval only to return it on the next line.

I will inline all of this. The map gets the same six keys, with the getters and this passed directly, and the return becomes true. The risk is the value types. The comment says the coordinates go in as Double. The getters return double, so autoboxing through put still gives Double, and the procedure sees the same values. The sneak branch that opens the cargo inventory returns true before the mount code and does not use itemstack or retval, so removing them leaves it alone. I should check that no other part of the method refers to those names. Dropping the getter call on the held stack is fine, because it is only a read. After inlining, the Entity, World or ItemStack imports may be unused, and that still needs a look.

The other animals use the same pattern, including the macaws, the woodpeckers and the flying woodpecker. I will apply the same cleanup to each so they stay consistent. A test should pin down the exact key set and the boxed Double coordinates given to each procedure, and that interaction always returns true whether or not the player is sneaking.